The IDP service implementation carries small bits of noise that static analysis and reviewers flag. Some methods assign a value to a local only to return it on the next line, and the revoke-token call stores its response body in a variable named "str". The code should read cleaner, with no change in behaviour, to match the cleanup happening in the organization service.

In the method that fetches the access token, the code reads "access_token" from the parsed response into a local and then returns that local. The user lookup that ends with " limit 1" stores the result of userService.getOne in a local and returns it the same way. Both locals add nothing. I return the expressions directly. The getString call still returns null when the key is absent, so the null contract described in the comment stays the same. getOne on a query with limit 1 behaves the same as before.

In the logout path, I rename the response body from "str" to "result" so it says what it holds. The errcode check and the exception message stay the same. This is a pure refactor that sits alongside the same kind of tidying in LocalOrganizationServiceImpl, so no callers need to change. Existing tests should still show a token or null returned, the user found or null, and an exception on errcode during revocation.